The company-verification screen has several robustness problems. When ID-card recognition returns a non-zero code, the error toast appears but the progress dialog never goes away. If the camera is cancelled, the screen still tries to read the photo. The photo stream is never closed. The recompressed JPEG is written with a malformed path. The screen crashes when the stored permission data is missing or of the wrong type, or when the chooser dialog is null. A device with no camera app gets no message. Each of these cases should now fail gracefully with clear feedback.

In the OCR result handler, the `0` branch fills in the legal person's ID and name and then dismisses `progressDialog`. The `else` branch only shows `result.msg`. `onError` covers failed requests, but a request that succeeds with a non-zero code leaves the spinner up indefinitely. The fix is to dismiss in the else branch as well, and to update the comment so it says both branches dismiss.

In `onActivityResult`, the camera branch checks `requestCode == 1001 && photoOutputUri != null` but never looks at `resultCode`. If the user cancels, the code still tries to decode the URI, which probably points to an empty or missing file. I'll add a check for `Activity.RESULT_OK`, which needs the `android.app.Activity` import. The `openInputStream` result is passed straight into `BitmapFactory.decodeStream` and never closed, so I'll wrap it in `use`. That way it closes even if decoding throws inside the existing try. The chooser dismissal at the end uses `pictureDialog!!`. The comment says both buttons already dismiss it, and it may be null on this path, so `?.` is the right call rather than a crash.

In `saveBitmapToFile`, `File(path + fileName)` joins the two strings without a separator. The file therefore ends up next to the files directory with a concatenated name, not inside it. The comment even admits this. Using the two-argument `File(path, fileName)` constructor puts it inside the directory that was just created. I'll update the comment to say the file is created inside the files directory.

In `onCreate`, the permissions load uses a hard `as UserPermissionsBean` cast. That throws when `loadSerializable` returns null or something else, so the existing `userPermissions == null` check and its "请重新登录" toast can never run. A safe cast `as?` lets that guard do its job. In the camera-launch helper, all exceptions go to `printStackTrace`. I'll add an `ActivityNotFoundException` catch ahead of the generic one, showing "相机不可用" so the user learns why nothing happened. `ActivityNotFoundException` is already imported.

Nothing outside this file depends on these paths, as far as I can tell. Tests should cover several behaviours:
- A non-zero OCR result dismisses the dialog and toasts the message.
- A cancelled camera result does not upload and does not crash, and the picture dialog is still dismissed when non-null.
- The saved photo lands at `filesDir/<name>.jpg`.
- A missing permissions object shows the re-login toast instead of crashing.
- With no camera activity available, the camera-unavailable toast is shown.